Avatar rendering goes through the older `app.avatar` composables (`AvatarPicture`, `AvatarView`, `AvatarShape`), while avatars are already modelled in `app.image2`. Move the avatar image and its callers onto the shared `app.image2` image composable and shape type, so there is one rendering path and round and square avatars look and behave as before.

Right now `AvatarImage` draws a non-null avatar through `AvatarPicture` with `AvatarShape.ROUND`, passing a modifier that puts `clickable` with a null indication before the border and padding. The other caller, `drawAvatarAndName`, uses `AvatarView` with `AvatarShape.SQUARE`, sized to a fixed 40dp by its modifier. Both come from `app.avatar`, even though `Avatar` is already imported from `app.image2`. That split is the reason for the move. I switch both call sites to `UiDrawableImage` with `ImageShape.ROUND` and `ImageShape.SQUARE`, rather than keeping a thin wrapper in `app.avatar`. The click handling and the modifier chain stay the same.

One thing to watch is naming. The shape is passed positionally in one place and under the parameter name `size` in the other, so I need to check `UiDrawableImage`'s signature and argument order. Any other users of the `app.avatar` types probably need the same change before that package can go. A screenshot or UI test should confirm the round avatar still clips to a circle, the 40dp square still keeps the row height fixed, and taps on the border ring still register with no ripple.